If a survey document is opened from the My Surveys list while a toolbar search is in progress, the list's global layout listener stays registered after the list is gone. Later layouts then make the departed list ask for a page. That stale work should stop once the list leaves the screen.

Today SurveyAdapter adds onGlobalLayoutListener to the RecyclerView's ViewTreeObserver next to the header scroll listener. While the list is attached, that observer is the window's one, so the listener lives there. By the time removeListeners runs, the list has already left the window. Calling getViewTreeObserver then probably gives a different observer, so the removal misses and the listener keeps firing for the dead list on every layout of the window. My fix is an OnAttachStateChangeListener on the RecyclerView that removes onGlobalLayoutListener in onViewDetachedFromWindow. At that point the view still reaches the window's observer.

Moving the cleanup earlier in the fragment's teardown is an alternative, but it depends on ordering I would have to check. Detach is the exact moment the registration stops being reachable. onViewAttachedToWindow stays empty because I don't re-add the listener; re-attachment to the same window is probably not a case here. The fragment's search debounce also needs guarding when binding is null. Survey equality by id matters for the delete-after-reopen path. The test should type a search in the toolbar, open a document within the pause, go back, and check that no page request comes from the gone list. It should also check that a document deleted after the sort tap leaves the list.